The URL-linkifying helper in app.util2 is written against unreadable names: an extension on e_2.b_2, appends through a method called e, and a web URL pattern whose source is unclear. No one can tell what it builds on, and it does not sit cleanly next to the Compose text code. It should read as an extension on Compose's annotated-string builder with standard names, and its behaviour should stay as it is.

Today the function linkifyText extends e_2.b_2 and takes a lambda with that same receiver. It walks webUrlPattern's regex matches over the text. It appends the plain text between matches with e and calls onUrlFound for each link. When excludeTrailingUrlChar is true, a match that ends at text.lastIndex is appended as plain text instead. At the end it appends whatever follows the last match. Much around it in this batch moves from unclear short names to real library types. These are YouTubePlayerView, GlideUrl.toStringUrl and IFramePlayerOptions.Builder. This helper should do the same. Reading it, e_2.b_2 is plainly an annotated-string builder and e is its append, so I'll retarget it to AnnotatedString.Builder and use append.

I'm renaming it to forEachUrlInText. The helper doesn't add link styling itself; it only splits the text and hands each URL to the caller. Callers of linkifyText will need updating, which still needs a look. I'll define webUrlPattern here as a private val over Patterns.WEB_URL rather than rely on an outside symbol. The index logic stays exactly as it is. range.last is inclusive, so currentPos advances to end + 1, and the tail is added only while currentPos <= text.lastIndex. Tests should pin these down: empty text appends nothing, text with no URL appends the whole string, and the text before, between and after URLs is kept. With the flag set, a URL at the very end is appended plainly and onUrlFound does not fire.